Several things go wrong in alerts registration. Unregistering calls GCM's blocking unregister on the caller's thread, which is often the main thread. A failed GCM registration can still lead to a registration post. Flushing the shared HTTP cache leaves clients built earlier with a closed cache. A failed registration post escapes as an unchecked wrapper instead of being handled and logged. I want unregistering to stay off the main thread, and registration failures to be logged rather than crash. I also want tests that cover both, including settings served from the HTTP cache while the server is down.

Today `gcmUnregister` calls `gcm.unregister()` and then posts the opt-out inline. Since `PwAlertsRegister.unregister` is called from the main thread, that blocks the UI. I'm moving the work onto a background thread, the same way registration already runs. That breaks `unregisterPostsTheOptOut`, which asserts `hasRegistered` is false right after the call. The test has to poll with `waitFor` until the flag clears, then check the last post to `/api/registrations` for `isOptIn` false and the start calls for `STATE_UNREGISTER`. A comment should say why it waits.

On the registration path, `gcmRegister` can return null, and the code still calls `setRegisterAlerts` with it. I'm guarding that call so no token means no post. In `setRegisterAlerts`, the catch currently wraps the failure in a `RuntimeException`. I'd rather rethrow the original exception so the caller's handlers can deal with it. The "There was an issue registering" log is probably written by one of those callers, which I still need to confirm.

The failure test needs a real case where the settings load but the post fails. I set the module HTTP cache TTL to 3600 and fetch gcmsettings.json once through `ServerUtilities.get` to prime the cache. Then I stop the server, clear `ShadowLog`, start the session again, and wait for that log line under the `PwAlertsRegister` tag. Afterwards I assert the sender ID was still saved and `hasRegistered` stays false. The TTL reset to 0 belongs in a finally block so it can't leak into other tests, and the server is restarted at the end.

This depends on a flush keeping the shared cache usable. That is why `flush` should evict entries instead of deleting and replacing the static `Cache`.